SgQuery's JSON serialization goes through a JSON helper whose class and method names are unclear. The exception it catches has an equally unclear name, so nobody can tell what toJson does or which failure it swallows. The class should use the standard org.json API like the other GPS serializers around it. The output must stay the same: same keys, same order of writes, same silent stop on a JSON error.

Today toJson builds an object of type v6.c_2. It writes utcTime, uuid, an array of sgUids (type v6.a_2, filled element by element), key, lsastate and value, using single-letter methods u, v, h and t. It catches v6.b_2 and ignores it. The matching classes nearby, such as GpsRecordList, ClientPosition5, GpsRecord and PositionLoaderThread, are moving to JSONObject, JSONArray and JSONException at the same time. SgQuery would become the odd one out if I left it, so I'm mapping it the same way. Every write becomes put, the array append becomes JSONArray.put, and b_2 becomes JSONException.

I want the behaviour to stay exactly as it is. The lowercase "lsastate" spelling stays. The (String) cast on each uid still lets a ClassCastException escape toJson. A JSONException still stops serialization partway, and the partial object is returned. I'm updating the doc comment to name JSONException. A test should pin down the full key set and the array contents for a normal query. It should also cover a value that makes put throw, for example a non-finite double if lsaState or value is a double, and check that only the earlier keys appear.